Across the lesson and quiz builders, a useless local is assigned the Kotlin Unit singleton right after each styled append, and that assignment is the only reason to import kotlin.Unit. It adds noise between the append and the setSpan it relates to. The code should be cleaned up with no change to the styled text.

In GrammarLessons2, the builder records its length, appends "there is/there are", and then stores Unit.INSTANCE in a local named unit that nothing ever reads. Only after that does it call setSpan with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE, from the recorded start to the new length. The Unit local has no effect on the text or the span, and it is the only thing that needs the kotlin.Unit import. So I am deleting both the local and the import. The other kotlin imports stay, because CollectionsKt, DefaultConstructorMarker and Intrinsics are still imported for their own uses.

The same dead assignment shows up in many sibling classes under different names: ignored, styles, spanDefaults, textStyles. I am removing it in each of them, together with each file's Unit import. I am not swapping it for some other marker.

The order of operations stays the same: capture the start, then append, then setSpan. A check should confirm that each file still compiles with no other reference to Unit. It should also confirm that the bold or italic ranges come out identical, for example the span over the appended "there is/there are".